The item browser's pull-to-refresh ignores what the user is looking at. After choosing a category or running a search, a pull-down or pull-up pages through the whole item list: an empty search result suddenly fills up, and a category gets unrelated items appended. Both pulls should page only the list currently shown. A category choice of 全部 should still bring every item back. Also, on a saved build plan, the menu's share row ("分享到…") should publish that same plan, with its hero and items, instead of creating a second copy. The item tests need to cover both behaviours.

Today the item browser keeps the fetched list and the filtered list apart, and paging reads only from the fetched one. The existing test documents this. After a search for "无此物" empties the grid, a pull-down shows 10 items again and the grid becomes visible. That is the bug I now want the test to reject. The hero browser has the same flaw: its page slice is cut from hero_data rather than from the filtered list. I expect the item browser needs the same fix, where the total and the paged slice follow whatever list the category or search produced.

So I am rewriting the empty-search case. After the pull-down, the grid must still hold 0 names and tvTip must stay visible. Then clicking position 0 of gvitemcategory (全部) must bring the 10 items back. I wait on that with waitFor because the category filter runs off the main thread.

The paging test needs data that can actually expose the bug. I am giving the 45 cached items two categories: every third item becomes fashu and the rest stay gongji. After the existing page-through to 45, clicking 法术 at position 2 should show exactly 物3, 物6 … 物45, which is fifteen names and less than one page. A pull-down and a pull-up must each leave exactly that list. With the bug, either pull would page from the full list and mix in gongji items.

I then search "物1" and do a pull-up, and the grid must hold 11 names: 物1 and 物10 through 物19. This checks that a search result is not padded out with the next page of the full list. The hero tests make the same checks with tanks and "英雄1", so both browsers are held to one rule.

The share work is driven by what I see elsewhere. MainApplication now keeps share data per activity, and the runes test taps the share row by a prefix. The row's label probably changes, so the item tests should not depend on its full text. I am switching find and tap to match a TextView whose text starts with the given string, and updating their comment to say so. The existing "分享到王者荣耀助手库" tap becomes "分享到".

In the saved-plan case I add an assertion that row 1 publishes that plan itself. I take the plan's id from the intent and wait until the server's show endpoint reports isshow 1. Then I check that heroid and plan still read "1" and "3|2|5|7|9|1", and that "铁壁试装" appears exactly once in 我的出装. That last count catches a second plan being saved alongside the first. Prefix matching carries a small risk: it could hit an earlier view whose text happens to start the same way. The labels I tap are distinctive enough within a popup or dialog that this seems acceptable.

Finally, browser() currently waits on gvitem's own visibility flag. I am changing it to wait on isShown, which also accounts for the view's parents. The grid can report VISIBLE while a parent is still hidden during loading, so this makes the wait actually mean the list is on screen.